Check box items in the player are not described properly to screen readers. An item can look and act like a check box or a radio button, but assistive technology does not reliably get that role. Its CHECKED and SELECTED states can disagree with what is on screen. Its label may be read when the item has no focus, or while the page is rendered offscreen or idle. The item should report a check box or radio button role and states that always match its checked value. It should speak its name only when it has focus and is painted normally.

CheckBoxItemAccessible already implements Accessible and reads `value` and `alttextValue` from its attributes. It has no nested accessible context class of its own that works out role, states and name from the item's live state. The class comment says the checked state is frozen in answer mode. A context that caches checked state, or that depends on whatever the plain AWT context returns, can drift from what `isChecked()` reports. It can also report a generic role instead of check box or radio.

I want the context to ask the item on every call. The sibling accessible items in this change follow the same pattern: a static nested class extends `Component.AccessibleAWTComponent` and is built with a qualified `item.super()` call so it binds to the owning component. I'll do the same here. In `getAccessibleStateSet` I start from the superclass set and then add or remove CHECKED and SELECTED together, depending on `isChecked()`. Removing both explicitly matters because the base set might already hold one of them. For the role I return LABEL while `OffscreenImageContainer.suppressPaint` or the idle flag is set. Otherwise I return CHECK_BOX, or RADIO_BUTTON when `CheckBoxItemAccessible.isRadio(owner)` is true. Reporting a label during offscreen or idle painting keeps interactive roles from showing up for content that is not on screen.

I'm adding two variants, matching the two styles the siblings use. `CheckBoxAccessibleComponent` uses `getLabel()` as the name and gates on `idleFlag`, like the matching-target context. `CheckBoxAccessibleContext2` uses `getValueText()`, appends the `M_SpecificFeedback` string from `PlayerContext.getString` when `hasSpecificFeedback()` is true, and gates on `idleFlagD`, like the choice, list and matching contexts. In both, the name is empty unless the item has focus and neither flag is set. Only the focused, visible item gets read.

I still need to check how `idleFlag` and `idleFlagD` differ. The two classes gate on different ones, so they can disagree about whether the item is idle. I also need to check which class `getAccessibleContext()` actually returns, and whether that wiring changes alongside this.

There are some edge cases. `getLabel()` or `getValueText()` might return null. In the first class a focused item with a null label would return null rather than "", and in the second the concatenation would give the literal "null". I need to see whether the item can return null there. In answer mode the frozen checked value should flow through `isChecked()` unchanged, so the states stay accurate without extra handling. `isRadio` is a static helper that takes the item, so the role updates if the item's radio nature is decided late.

Tests should cover several cases. For each class, with both flags clear, the role should be CHECK_BOX for a plain item and RADIO_BUTTON when `isRadio` is true. The role should be LABEL whenever `suppressPaint` or the relevant idle flag is set. Toggling the checked state should add or remove CHECKED and SELECTED together, including when the base set already had one of them. The name should be "" when the item is unfocused or a flag is set, and the label or value text when it is focused and painting. For the second class, the feedback suffix should be appended, with a single space before it, only when specific feedback exists.